If the stored news list in preferences has an entry missing a field, for example an item with only a newsID and a name, opening the home screen or the About screen crashes. Both screens should still open and show a drawer holding only the About row, so a bad cached list does not lock users out of the app.

The test stores a "newsList" made of a single object with only newsID and name. It then expects the home drawer to hold exactly one item and the About drawer's first item to be "About". Both sorted-map builders hand their map straight to putAll. In BaseActivity that is the result of getNewsConfgiMapFromSharedPrefs, and in AboutActivity it is the newsConfigurationMap loaded in onCreate. When parsing fails on the incomplete entry, that map is probably null, and putAll then throws. I'll check the parser to confirm it returns null instead of throwing. The fix is a null guard in each place, so the TreeMap stays empty and the drawer falls back to just the About row.

I keep the guard at the two call sites rather than rewriting the parser. That way the change stays small, and other callers of the parser keep their current behaviour. The test has to pin down two things: that HomeActivity's drawer count is 1, and that AboutActivity, started with a toolbar_title extra, shows "About" at position 0. Together these cover both code paths.